This controller drives the rolling ball, but its field name and comments still talk about a car, a vehicle, hover values, combo time, bonus points and lives. That misdescribes nearly every method: reset puts the ball back at the start, setState picks a ball type and radius, and addBonus only advances animation frames. Anyone reading or changing it is misled about what it does. The wanted outcome is that the private naming and the comments describe the ball and its real behaviour, with no change to how the class behaves or how other code calls it.

Today the class keeps a private GameState field called car, and its comments describe a vehicle. Yet apart from laneWidth, every field it touches belongs to the ball: rolling, canAim, ballPosition, ballVelocity, aimPoint, ballRollFrame, ballAnimFrame, driftTime, driftSpeed, ballType and ballRadius. So the name and the comments are simply wrong. setState claims to pick a "hover value and animation speed", but it sets ballType and ballRadius and calls selectAnimation. The update comment speaks of "combo time" where the field is driftTime. And addBonus's case 7 says it sets lives, when all it does is bump ballAnimFrame and set ballRollFrame to 0, 1 or 2 depending on whether ballPosition.z is below 150 or below 200.

I rename the field to gs, since it holds the whole GameState, and rewrite each comment from what the body actually does. For selectAnimation, the body stores 1/animation in targetFrame. update then sets ballVelocity to aimPoint scaled by targetFrame times dt. So the accurate description is that the velocity is the aim point divided by this factor. For accelerate, the aim point's x is clamped to plus or minus Tuning.limitSteer. For case 7 of addBonus, the 0/1/2 value driven by depth is probably a drawing scale step, and I describe it that way. For the drift branch, I say that while drift time remains it adds sideways drift, and otherwise it advances the roll frame by five times the distance travelled divided by the circumference.

The code itself suggests going further: renaming the class, accelerate, addBonus, selectAnimation and setState, and the Tuning constants such as stateIdle and animBoost. I stop at the private field and the comments. The class and its public methods are called from elsewhere, and renaming them would force edits in other files. I want this change to stay inside this one file. selectAnimation is private, but renaming it adds churn for little gain once its comment is honest. The Tuning names live in another class, so they stay as they are for now and need a look later.

Because this is a pure rename plus comments, the main risk is a missed reference or an accidental change to an expression while editing. I keep every expression character for character apart from car becoming gs. That covers the dt*600 and dt*100 pushes, the laneWidth checks that turn off canAim and snap aimPoint.x to the steer limit, the distanceMax and distanceMid stop test, and the 10, 10, 6, 33 and 50 multipliers in addBonus. The default branch in setState still recurses into setState(0), and its comment is already accurate, so I leave it.

Nothing else has to change. The field is private, so no other code can refer to car. I still need to check that no reflection or serialization in the project relies on the field name.

A test should confirm that behaviour is identical. After construction or reset, position and velocity are zero, aimPoint is (0, 0, Tuning.heightHigh), and both rolling and canAim are true. Each ballType from 0 to 7 maps to its Tuning radius, and an out-of-range type falls back to type 0. accelerate clamps at ±Tuning.limitSteer. update stops rolling once z passes Tuning.distanceMax or |x| passes Tuning.distanceMid. And addBonus for type 7 yields roll frames of 0, 1 and 2 around the 150 and 200 depth thresholds.